The message module's job tests leave several user flows unchecked. Nothing covers the review-filtered push list: showing only passed pushes, manually sending one, then opening the partly successful send and resending to the recipient who failed. The paid SMS test stops after checking that an empty submit is refused and that the target pickers open. It never completes a paid push with enterprise targets, and it never checks the import template download. Tests are wanted for these flows so that changes to the push, payment and download paths fail visibly instead of breaking silently.

There is a job1 and a job3 in MessageJobsTest, but the second job, working the push list through its filter screen, has no test. The only paid-push test, job5_paidSmsRefusesNoTargetsAndOpensTheTargetPickers, opens the hub with hub(true), waits for tv_add_message, and opens PushAppForPayAct. It checks the "请选择推送用户" toast on save, opens the enterprise picker, sees the two seeded companies, and checks the "请选择数据" toast. It stops there, so the fee line, the commit, the pay-type dialog and the template download are never exercised.

For job2 I seed a pending app push through the create endpoint with checkStatus 1 so that the filter has something to exclude. Then I go hub → "推送消息" → "全部" → iv_search, pick "已通过" and press tv_sure. The assertion reads the filter's adapter data. It waits until the seeded "国庆活动推送" appears and every row has checkStatus "2". That covers both halves: the passed push is kept and the pending one is dropped. To press tv_pass_manual_send I scroll the RecyclerView to that row and settle first. Otherwise findViewHolderForAdapterPosition can return null for an off-screen row. I take ShadowToast.shownToastCount() before the click so that an earlier "发送成功" cannot satisfy the wait. Next comes "部分成功" into PushResultListActivity. Its second page in the FragmentAdapter should list 13800000022 and not 13800000021. Resend plus "确定" should toast "发送成功" and finish the screen. The server record 991101 should now carry pushTime.

The test reaches into PushListFiltrateActivity's adapter and rlv, the result activity's mViewPager, and the fragment's rlv and tvResend. I still need to look at whether those are reachable from the test package or need an accessor. The test calls a static getAdapterPushlist on the filter activity, so that probably has to exist. The fixture data also has to match: push 991101, the two phone numbers split into success and failure, the pay/order collection, and a served template that contains 13800000031. Those probably live in the host server's seed.

For job5, the setup to reach the pay screen is identical across the tests I want, so I pull it into a static payScreen() instead of copying the hub navigation. I keep the download check as a separate test rather than appending it to the pay flow. After the commit, the pay dialog is still up and the activity state is messy. A separate test also keeps a download failure from hiding a payment failure. The renamed job5 keeps the refusal checks, then selects all companies with img_all and tv_out. It expects "本次缴费金额5.00元", chooses the welfare option and model type, fills title and content, and commits. It presses btn_pay_type in the dialog.

The pay test must not claim that payment happened. It asserts that a pay/order record containing "job5 云消息" exists with payStatus 0, and that the pay screen is not finishing. That pins down that the order is created before payment and that the user is left on the screen, not bounced away as if the push had gone out.

The download test opens tv_down_model and waits for a DownFileDialog. It waits for "云消息导入模板.csv" in its sheet and presses tv_down, then waits for "下载完成". It reads the file under getExternalFilesDir(null) at zcsd/云消息导入模板.csv and expects the served content. Checking the bytes, not just the toast, is the point: the toast alone would pass even if an empty or wrong file were saved. The new imports (assertFalse, RecyclerView, FragmentAdapter, PushInfoBean, DownFileDialog, File, Files, List) follow from these tests.